When the tracking queue flushes pending counts it loaded earlier, it fires requests through its own hand-built copy of the request logic instead of the path used for newly added tracks. Its failure handler does nothing useful. Both paths should send tracks identically so they behave and stay consistent.

For each cached entry, the flush loop in TrackQueue fires one request per pending hit, so a count of 3 means three requests to the same URL. Each request is built inline with HttpRequestBuilder: async, status-code response, success routed to onSendSuccess. The fail lambda only constructs a StringBuilder and throws it away, so a failure is silently ignored. Newly added tracks go through send() instead. Keeping a second copy of the request setup is how the two paths drifted apart. I'll have the loop call send(entry.getKey()) once per hit, which keeps the per-hit count. I'll also fix the misindented block that loops over pendingTracks.

TrackingManager has the same duplication in its loop, and that one should call sendTrack. I should still check that send() wires success to onSendSuccess, so cached counts are still decremented. A test should seed a cached count of 3 and assert three sends go through send(). It should also check that success and failure are handled the same way as for a fresh track.